Setting a crop ratio on the engine changes what the local info reports, but captured frames are never actually cropped to that ratio. A 16:9 or 1:1 crop should centre-crop local preview and sent video, and changing the ratio while frames are flowing should take effect on the next frame.

Today PreprocessStage recomputes its crop geometry only when the requested size, output rotation or input width/height change. It caches those in lastRequestedSize, lastRotation, lastWidth and lastHeight, and otherwise reuses w1/h1 and the offsets. VideoUtils.getCropSize only aligns to multiples of 4, so no aspect ratio is ever applied. I am making getCropSize honour a crop ratio, with the width and height swapped when rotation is 90 or 270. The ratio is a static volatile int in VideoUtils, set per frame by LocalVideoChannel. Because the ratio is global rather than part of FrameState, the stage cannot see it change through any of its current checks. It would keep using the stale crop until something else changed.

So I cache lastCropRatio next to the other values and treat a mismatch as a trigger to recompute. Storing the ordinal int keeps the comparison cheap. Ratio 0 means no crop. The test should push 640x480 frames through and check that 16:9 gives 320x180, then 1:1 gives 240x240, then 0 gives back 320x240. Each switch happens between frames, which shows the cache does not hold on to an old crop.